The layout resource holder is named `Layout2`, which is unclear and does not match the `*Res` naming of its siblings (`StringRes`, `ColorRes`, `DimenRes`). Every screen that inflates a layout should use the consistent name instead. Existing layout references and the resulting screens must behave exactly as before.

Right now `GroupMessageSendDetailScreen` imports `Layout2` from the drawable package and inflates `Layout2.group_message_send_detail` in `onCreateView`. The name `Layout2` says nothing about what the class holds. Next to `StringRes`, `ColorRes` and `DimenRes` it is the odd one out. I'm renaming it to `LayoutRes` so every layout reference reads the same way. I could leave `Layout2` in place as an alias, but that keeps two names for one thing. I'd rather update every caller now.

In this screen the change is only the import and the single inflate call. The field name, the container and the `false` attach flag stay exactly as they are, and so does the `TopBar` setup after it. Many other fragments need the same edit: `WelcomeScreen`, `MainTabScreen`, `GroupDetailFragment`, `TopicContentScreen` and more. I still need to search for any leftover `Layout2` references, including any outside the screens. A clean compile is the main check. A quick smoke launch of a few screens should confirm their layouts inflate as before.